The bill screen's tab strip fades each title between a translucent white (color_67ffffff) and solid white as the user swipes. That fade depends on a ColorUtil helper from an odd `navigatorutil` package instead of a standard library. I want the same colour behaviour from a standard blending call, so the adapter stops needing that helper.

The tab adapters also name their listener setter `setTabClickListener`, which breaks the usual Android `setOn…Listener` pattern. It should be `setOnTabClickListener` on every tab adapter that has it, and existing callers should keep working.

In BillTabAdapter, the title view's onEnter and onLeave callbacks call ColorUtil.evaluate. They pass the progress fraction first, then the color_67ffffff colour, then white. The result goes to titleView.setTextColor. The comment in onEnter says 0 gives color_67ffffff, 1 gives white, and 0.5 lands halfway, which describes a straight linear blend. androidx.core.graphics.ColorUtils.blendARGB does exactly that: it interpolates each ARGB channel linearly. The androidx core library is already a dependency, since ContextCompat comes from it. So I swap the call and drop the `navigatorutil.ColorUtil` import.

The main trap is argument order. blendARGB takes the two colours first and the ratio last, so enterPercent and v have to move to the end. Each callback must keep color_67ffffff as the start colour and white as the end colour. If evaluate did anything other than a plain linear blend, mid-swipe shades could shift slightly, so that helper probably deserves a quick look. The alpha channel is blended too, which is what makes the 0x67 alpha fade in.

For the setter rename, I apply the same change in every adapter that declares OnTabClickListener: Bill, Face, Rank, Newcomer, Family, Message and BoldRank. A new bill-screen adapter built on BillTabAdapter already calls `setOnTabClickListener`, so that name has to exist. All call sites of the old `setTabClickListener` in fragments and activities still need updating, or the build fails. I'd rename rather than keep a deprecated alias, so there is one name to use. A test should check that blending returns exactly color_67ffffff at 0, white at 1, and the channel midpoint at 0.5. It should also check that registering through setOnTabClickListener still delivers the tapped position to the listener.